When the theme catalogue from the server is parsed, each theme's values go into fields whose names do not match what they hold. The category name lands in the item's name, the theme name lands in thumbnailUrl, and the status flag sits in themeStatus with no hint of what its values mean. Anyone saving or downloading themes has to remember these swaps, which invites mixed-up data in the premium widget resource table. Each parsed value should end up in a field named after the table column it belongs to, so the theme name really is the name.

Right now the parser reads a theme's properties: the preview URL, the clock, center, top, lower and upper background images, the status, and a digit_images array. It assigns them to an item whose fields were clearly built for something else. A comment even warns that the category name goes into name and the theme name into thumbnailUrl. The category id goes into themeCategoryId, the theme id into id, and the sync time into lastUpdated. The cause is reuse of a model made for a different purpose, so field meaning and content drift apart.

I'd rather fill a dedicated theme model whose fields mirror the columns of table_premium_widget_resource than keep patching comments onto the old one. Then the mapping becomes one-to-one. The preview goes to preview and the main background to bgClock. The upper image goes to bgDate, the lower one to bgBottom, and top and center to bgTop and bgCenter. The status goes to action, which the model documents as 1 for update and 2 for delete. The category name and id go to categoryName and categoryId, the theme id to themeId, the theme name to name, and the sync time to updatedTimestamp. The digits become zero through nine, with index 5 landing in a field spelled fifth. That odd name is unclear, but I'll match the model as defined. Once the misleading comment has nothing left to explain, it goes.

The item's declared type and the themes list have to switch to the new model. Every consumer that reads these fields afterwards, probably the download and database insert code, needs a look so it reads the new names. The related ThemeDetails class is also moving from "lower" to "bottom" and gaining digits 8 and 9, so the naming stays consistent on that side.

The digit block keeps its guard of length greater than 8 while reading up to index 9, and digitImages comes from optJSONArray, so it is probably null when the key is missing. Both deserve a separate look, but I'm not changing that logic here. A test should parse a sample theme with ten digit strings and check every field: the theme name in name, the category name in categoryName, the upper image in bgDate, the lower image in bgBottom, and each digit at its own index.